The news screen's load-state observer is hard to read. It copies every field into a throwaway local, compares against an aliased LOADING constant, and passes bare 0 and 8 to setVisibility. Tidy it to match the other observers and refresh listeners being cleaned up alongside it. Behaviour must stay exactly the same: spinner, empty view and loading view react to each state as they do today.

Right now onChanged in NewsStateObserver copies fragment, refreshLayout, emptyView and loadingView into locals and stores LoadState.LOADING in loadState2. It then stops refreshing on any non-LOADING state. During LOADING it hides the empty view. Otherwise it shows the empty view only when viewModel.articles is null or empty. The loading view is visible exactly while the state is LOADING. None of the locals add anything: the fields are read once, and the aliased constant hides which state is being tested. The literals 0 and 8 also force a reader to recall that they mean VISIBLE and GONE.

I'll read the fields directly, compare against LoadState.LOADING inline, and use View.VISIBLE and View.GONE. I'm keeping the comments, since they describe behaviour that does not change. I'm not merging the three LOADING checks into one branch, because the current shape maps cleanly onto the comments. View is already referenced in this file, so it probably needs no new import, but I'll confirm. A test should pin all three states: spinner stopped except on LOADING, and empty view visible only for a null or empty list when not loading.